The chat message adapter's public methods are named for things they do not do, which misleads anyone reading the chat manager code. markPendingChanged refreshes every message that is not pending. loadNewer and loadOlder load nothing; they only tell the list that a range at the end or the start has changed. Some parameters also carry unclear "2" suffixes. The wanted outcome is that each method name says what the method does and the parameters read naturally. Behaviour must not change, and every caller must keep working.

The adapter has three public notification helpers. markPendingChanged loops over messages and calls notifyItemChanged for each index whose message is not pending, so the name says the opposite of what it does. loadNewer calls notifyItemRangeChanged starting at messages.size() minus limit, with a count of limit minus one. loadOlder calls notifyItemRangeChanged starting at 0, with the same count. Neither one fetches data. The names probably come from the situations where they get called, not from what they do. That is why the calls in AbstractChatManagerUI read as if the adapter were loading messages. I will rename them to notifyNonPendingChanged, notifyNewestChanged and notifyOldestChanged. These names match the RecyclerView notify vocabulary and describe the position range. I am keeping the bodies exactly as they are, and the existing doc comments still describe them.

The constructor parameter chatId2 and the setter parameter imageLoader2 get plain names. The assignments already use this., so the shadowing is harmless. In the constructor, the later UserCache construction then reads the parameter chatId, which holds the same value as the field. I need to rename every use of chatId2 in that body so nothing is left dangling. Renaming the parameters is invisible to callers.

The callers I know of in AbstractChatManagerUI need updating: the pending refresh, the two newest-range calls (one of them guarded by currCount > 0), and the oldest-range call that passes count + 1. I still need to search the project for any other caller or subclass that uses the old names. The compiler will catch anything I miss. The range arithmetic is untouched. Whether its bounds are correct, for example when limit is larger than the list, is a separate question that deserves its own look.

Since behaviour should not change, a test should pin the existing numbers. With 50 messages and a limit of 20, notifyNewestChanged should produce notifyItemRangeChanged(30, 19) and notifyOldestChanged should produce (0, 19). notifyNonPendingChanged should notify every non-pending position and skip every pending one.